The folder action handler still types its folder state as the opaque a0_2 and its unit value as n_2, even though the surrounding UI classes now use the real Compose and Kotlin types. That makes the handler hard to read and inconsistent with its callers. It should use the same recognizable MutableState and kotlin.Unit types, with no change in behaviour.

Right now FolderActionHandler keeps $folderState as an a0_2, takes one in its constructor, and in m() binds unit to n_2.a and mutableState to that field. Nearby classes such as HomeStripAction, TileAction and ClearStateAction are moving to androidx.compose.runtime.MutableState. So this handler is probably the odd one out, and callers that build it with a MutableState would no longer line up. I'll retype the field, the constructor parameter and the local as MutableState. I'll also import kotlin.Unit in place of i2.n_2 and use kotlin.Unit.INSTANCE for the returned unit.

The rest of m() only calls getValue and setValue on the state and returns unit. That means it should behave exactly as before, as long as MutableState really is the same type a0_2 stood for. I still need to check that the interface c_2 and every caller of this constructor compile against the new parameter type. One thing to keep in mind: other files still assign i2.n_2.a to a kotlin.Unit local, so whether those two are interchangeable needs a look. A test should confirm that each $kind branch updates the folder state the same way and returns the unit value.